Two places in SGameUniteSDK misbehave. First, if the host app's manifest declares no meta-data at all, reading the channel id throws a NullPointerException instead of behaving as if the keys were simply absent. Second, reading a config file from assets opens the asset twice, only to log it, and never closes the reader, which leaks streams. Startup should survive an app without meta-data, and asset reads should release what they open.

Right now getFromAssets calls getAssets().open(fileName) once for the log line and again to build the InputStreamReader. The first stream is never used or closed, and the BufferedReader wrapping the second one is never closed either. I'll open the asset once into a local InputStream, log that same object, and close the BufferedReader in a finally around the read loop. Closing the outer reader also closes the wrapped stream. The existing catch still turns any failure, a missing file included, into the null return, so callers see no change. I'm keeping the string concatenation as it is, because this is only about releasing the stream.

For the meta-data, getApplicationInfo with GET_META_DATA leaves appInfo.metaData null when the manifest has no meta-data entries, so getInt("norlazaChannelId") dereferences null. The catch only handles the package lookup failing, so that NullPointerException escapes it. I could add null checks around each lookup, but swapping in an empty Bundle is simpler and gives exactly the behaviour of "keys absent": getInt returns 0 and channelId becomes "0". That also matches the existing comment about how the check below treats a missing key. The same pattern shows up in SDKInterface, MainActivity, ToutiaoCenter and NorlaZaSdk, so they get the same guard, and SDKInterface also gets the same asset-reading fix. A test should run with a manifest that has no meta-data and confirm startup reaches the channelId assignment with "0" and no exception. Another should read an existing asset, check the joined text and that the stream is closed, and confirm a missing asset still returns null.